ColorSwatchContent, the FlowRow content of the colour swatch picker, is typed only as a plain Kotlin three-argument function. Callers that now expect the project's own three-argument composable content interface cannot accept it. The swatch row should plug into those callers, as the other composable content classes do, without changing how swatches render or how a tap selects a colour.

ColorSwatchContent takes the selected colour and an onSelect callback. Its invoke(Object, Object, Object) draws one swatch per palette colour, marks the selected one, and returns kotlin.Unit. The class declares kotlin.jvm.functions.Function3 and nothing else. The project is moving its composable content classes onto ia.f_2, whose entry point is e(p1, p2, p3). ButtonSurface, TintedSurface, UiLambda, ListContent and the others are switching to it, so code that now takes an ia.f_2 probably rejects this class.

I'll declare ia.f_2 in place of Function3 and add e, which simply forwards to invoke so the drawing and selection logic stays in one place. The other classes make the same forwarding move, which keeps them all consistent. I don't keep both interfaces: none of the sibling classes do. Any call site that still passes this class where a Function3 is expected needs a look. A test should compose the swatch row through e and check that it marks the same selection and calls onSelect just as invoke did.